The vision DAO looks up cursor column indexes through a helper called a.b.k.l.j.x. Its name says nothing about what it does or what happens when a column is missing, and other loaders and DAOs repeat the same call. Anyone reading or changing the column mapping has to look up that helper first. The lookups should state plainly that each column is found by name and that a missing column is an error. The behaviour should stay the same, and the same readable form should be used everywhere cursor columns are resolved by name.

The vision query in VisionDaoImpl resolves most of its column indexes by calling a.b.k.l.j.x(_cursor, name). This covers category, createdTime, description, endTime, id, isPending, name, ord and visionProfile. The name of that helper is unclear, and from this code alone a reader cannot tell whether it returns -1 or fails when a column is absent. The code treats it as a mandatory lookup, because each index feeds straight into reading rows. Room's CursorUtil.getColumnIndexOrThrow states that contract in its name, so I'm switching to it and importing androidx.room.util.CursorUtil. I'd still confirm that the old helper also failed on a missing column, so the change stays behaviour-neutral.

The two title lookups are different. The query returns two columns named title: the goal's first and the joined category's last. So they go through Arrays.asList(getColumnNames()).indexOf and lastIndexOf. A by-name helper cannot tell duplicates apart, so I'm leaving those two as they are. The cursor-opening call a.t.n.b_2.a is also unclear, but it isn't part of this need, so I'm not touching it here. The presized result list and its comment stay the same.

The same helper is used in VisionDataLoader, both queries in AffirmationDaoImpl, LifePurposeActivity and ToDoDataLoader. Each of those gets the same replacement and the CursorUtil import, so the whole project reads one way. It's probably worth searching for any remaining callers of a.b.k.l.j.x. A test should pin down three things. Each query still maps every named column onto the right model field. The vision query still takes the first title for the goal and the last for the category. A cursor missing one of the required columns still fails rather than reading a wrong index.